The system-switch event is subscribed to by its literal name, "switch_system", in many screens, including the place order list fragment. If one copy is mistyped or the name is changed later, that screen silently stops reloading after a system switch. The event name should be defined once, and every subscriber should refer to that single definition.

Today HomePlaceOrderListFragment subscribes through LiveDataBus.get().with("switch_system", LoginVo.class) and calls homeMeetViewModel.getPlaceList() when the event fires. It ignores the LoginVo payload. The same literal is repeated in the chart screens, the list activities and fragments, and the backlog list. LiveDataBus keys channels by string, so a typo gives a separate channel with no error. Nothing would tell us that a screen had stopped reacting.

I'm moving the key into a shared BusConstant class in the operation package as SWITCH_SYSTEM, imported wherever it's used. I'm not putting a private constant in each class, because that still leaves copies that can drift apart. The constant's value has to stay exactly "switch_system". Whatever posts the event probably still uses the literal, and that needs a look and the same switch. Comments that quote the literal can stay. A useful test posts on the constant and checks that the place list reloads.